The contact-form click handler no longer matches the fragment and layout it drives. The form fragment now binds a different generated binding class. Its subject/type/sub-subject values and selection flags carry new names. Several error and counter views in the layout were renamed. The phone field validates itself, and geo-blocking settings now come through the view model's preferences helper. As a result the handler no longer builds, and the contact form cannot be validated or submitted. Bring the handler in line with the current fragment, binding and view model, keeping every validation rule and submission condition exactly as it is now.

The click listener switches on an action id. Cases 0 to 2 refresh a spinner's adapter and post a runnable; case 0 force-unwraps its adapter, while 1 and 2 do nothing when there is none. Case 3 validates the form in two branches. One checks only subject, type, sub-subject, order number and message. The guest branch also checks first name, surname, email and the phone input, then calls submitForm only if every flag is true. Case 4 reads a geo-blocking type, falling back to 0, and launches work in the view model's scope. Throughout, it casts fragment.binding to ValvaLixFormBinding and reads fields such as subjectName, isSubjectValid and formViewModel.

The fragment has moved on. It now extends HiltBaseFragment with both the view model and ValvaLixMessageBinding as type parameters. Its fields are subject, subjectType and subSubject, with flags isTopicSelected, isCaseTypeSelected and isSubTopicSelected, and isInputValid is declared on it. The view model is reached as viewModel, not formViewModel. The handler references names that are gone, so nothing here compiles against it. The cause is a rename on the fragment side. The listener's logic is not wrong in itself.

I am doing this as a mechanical rename, not a restructure. Every cast becomes ValvaLixMessageBinding. The binding views map to their new ids: firstNameErrorText to emFirstName, surnameErrorText to emSurname, emailErrorText to emEposta, messageErrorText to emMessage, and messageInfoText to counterText. The fragment flags map onto the new field names. Caching the cast binding in a local would tidy things up, but it would widen the change. The point here is to keep behaviour identical, so the repeated casts stay.

Two spots are more than a rename. The phone check used validatedInput.isValid(). The phone field in the new binding is phoneEditText, and it exposes validate(). I need to confirm that validate() returns a boolean with the same meaning and has no unwanted side effects, because isInputValid gates guest submission. In case 4, the page settings now come from viewModel.preferencesHelper rather than a page repository, and the null fallback to 0 stays. The continuation object handed to launch becomes a plain coroutine block calling a suspend helper that loads geo-blocking codes. That helper has to exist, probably beside the other suspend helpers for this form, with the fragment's view model and the type as arguments. The work still runs in viewModelScope, so it is cancelled when that view model is cleared.

What else has to change: other listeners in this package probably still cast to the old binding class, and the focus listener at least still does. They need a look, or the build will break elsewhere. The fragment's fields are now annotated @JvmField, which suits the Java-side listeners. The layout ids used through requireView().findViewById, such as emSubject, emSubjectType and emSubSubject, must still exist under those names.

A test should pin down that behaviour did not drift. With subject, subjectType or subSubject and its code both empty, the matching flag goes false and the error view becomes visible. Filling either one clears it. A first name of 63 characters passes and 64 fails. An empty message hides counterText and shows the error. submitForm fires only when all five flags are true in the first branch, and only when all nine are true in the guest branch. Case 1 with no adapter posts nothing, and case 4 falls back to type 0 when page settings are missing.